In CertificateListener, two names do not fit what they hold. The constructor takes an AppContext but calls it "frame", and a CertificatePromptHandler local is called "ui". Readers are misled about what these objects are. Rename both so they say what they are, with no change in behaviour.

The constructor of CertificateListener takes an AppContext and stores it in owner, but names the parameter frame. That suggests a window, while everything else in the class treats owner as an application context, passed to static helpers such as AppContext.getOptions and AppContext.getPeerCertificates. Likewise, in the trust-check path, the CertificatePromptHandler handed to the CertificateDialog constructor is named ui. That name says nothing about its role as the handler that receives the user's accept or reject decision. I'll rename the parameter to context and the local to handler.

Both names are purely local. The parameter lives only in the constructor and the variable only inside that if block, so no other file or call site is affected. The field owner keeps its name, because it is used throughout the class and renaming it would widen the change for little gain. There is no behaviour to test. Compiling and running the existing certificate-prompt flow is enough to confirm nothing shifted.